The episode-list test for a signed-in reader drives the Subscribe button with a programmatic click and runs at the default screen configuration, unlike a real phone. It also never checks that opening an episode list leaves the reading progress alone. The viewer fetches neighbouring episodes ahead, and the server must not count those as reads. The test should run on a typical phone-sized screen, press Subscribe and Unsubscribe the way a finger would, and confirm that the list's "continue reading" offer names the same episode before and after the subscription round trip.

Right now signedInReaderSubscribesAndUnsubscribes opens the list and waits for the user's agreements. It then calls performClick on episode_list_subscribe_group twice, once to subscribe and once to unsubscribe, and idles until getSelectedSubscriptions flips each time. performClick skips touch dispatch entirely, so a view that only reacts to real touch events, or one hidden behind something, would still pass. The sibling viewer and purchase tests are moving to Screens.tap, and they and the bookmark test to a fixed qualifier of w360dp-h640dp-xxhdpi. I'll do the same here so layout and hit-testing match across the suite. Screens.tap probably sends real motion events, so the view must actually be laid out at a touchable size. The fixed qualifier is what makes that hold.

The other gap is reading state. The bookmark test now says the server keeps the episode last viewed, not the neighbours the viewer fetches ahead. The list side should pin that down too. I'll add a small helper, continueLine. It takes the prefix from episode_list_continue_reading_next_format formatted with an empty argument, waits for it with Screens.waitFor, and returns the line that starts with that prefix, or null if there isn't one. I capture it once the list is up and assert it isn't null, using the screen text as the failure message so a failure shows what was on screen. At the end, after both taps and the re-opened lists, I assert the same line comes back. This checks that the list's own fetching doesn't move the continue offer forward.

One edge case: the continue line has to exist for this comic and user at the start. If the stub server's data gives no "next" line, the null check fails early with a readable message rather than a confusing mismatch later. I'll update the Javadoc to say the buttons are tapped and that opening a list reads nothing.